Results over the REST JDBC driver garble non-ASCII text. A column alias such as "café" comes back with a mangled name, and an error message naming a non-ASCII identifier is mangled too. Separately, a query whose text holds a lone double quote returns no result set at all. Column names and error text should come through intact, and such queries should return their rows.

Today ResultSet reads the answer stream one byte at a time into a StringBuilder, casting each byte to a char, and hands the collected text to json.treeFrom for the metadata tree. The error path does the same with the error buffer. So multi-byte UTF-8 arrives as several Latin-1 chars, and "café" turns into mojibake in the metadata and in error messages. The same scan counts QUOTES to find its place in the JSON. A string value that holds an escaped quote, such as the query text echoed in the answer, bumps that count wrongly, and the scan then probably concludes that there is no result set.

Rewriting the reader to decode a UTF-8 stream is a wider change than I need. Since each char holds exactly one byte, I can turn the buffer back into bytes with ISO_8859_1 and decode them as UTF-8 before parsing, in both places. For quotes, when I see a BACKSLASH inside a string (quotes == 1), I read and skip the next character so an escaped quote is not counted. I'll extend the existing notes test to check the column name "café" and an error message containing "CAFÉ". I'll add a test for a literal holding a lone quote.